ReportApi's submitReport is declared with the unclear annotations etg and ess and returns the unclear type ert. That makes the interface hard to read and hard to check against the backend. It should read as a plain Retrofit endpoint that posts a report body to "reports", like the other API interfaces.

Today submitReport is marked @etg(a = "reports"). It returns ert<ReportEntityResponseModel>, and its single parameter carries @ess. The Javadoc says it takes only a request body with no path parameter. The same trio appears across OrderApi, DeviceApi, NotificationApi, ReviewApi and UserApi. Comparing them, etg lines up with POST, esx with GET, etf with PATCH, ess with a body, etk with a path value, etl with a query value, and ert with the call wrapper. So submitReport is a POST to "reports" that sends ReportEntityRequestModel as its body.

I use the real retrofit2 types directly, Call with @POST and @Body, and I add their imports. I don't keep the odd names as aliases. The path string, method name, parameter and model types all stay as they are. Callers that hold an ert may need to switch to Call, and that still needs a look. A test should pin down that a call to submitReport sends a POST to "reports" with the model as its JSON body.